In the highway traffic list, an item whose description has no full-width colon "：" shows nothing useful. Its name and status views are left unset, so they can keep stale text from a recycled row. Such descriptions should appear in full as the highway name, with the status text empty.

In getView of GaosuAdapter, a non-empty description is split on "："; only when that yields more than one part do I set highWayName to the first part and wayInfo to the second. Otherwise neither view is touched. Since the adapter probably reuses convertView through a holder, a colon-less description leaves the previous row's name and status on screen, which is wrong data, not just blank data. The empty-description branch falls back to the way name and "双向畅通" separately, so that case is fine.

I want an else branch that always writes both views. highWayName gets the whole description, which is description[0] when there's no colon. wayInfo gets cleared. I'm guarding length > 0 because String.split drops trailing empty strings, so an input of just "：" yields an empty array. A test should cover "G4：拥堵", a plain name without a colon, and a lone "：". It should also confirm that a reused row holds no leftover text. The comment needs updating to match.